Calls that look up the event bridge through the service locator still wrap the result in an explicit cast to EventBridge. That cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly without it, with no change in behaviour.

In MeetingSessionActivity, the code that decides whether topTips is visible runs in two places: inside the getMeetingStatus consumer and in the else branch. Both look up ServiceLocator.getService(EventBridge.class) and cast the result to EventBridge before calling isRegistered("element/meetings"). The lookup takes a Class argument, so it probably already returns the right type and the cast does nothing. The same pattern shows up around ServiceLocator.get in GroupElementBaseItem, GalmeRoShowVideoFragment and HomeworkActivity. There is also a needless (View) cast on findViewById in ExamMarkItem.

I'll drop the casts and keep the rest of each expression as it is. I won't add a helper or cache the bridge, because that would widen a purely cosmetic cleanup. The visibility logic has to stay the same: topTips is hidden when the feature is registered, or, in the status branch, when the meeting isn't disabled. I still need to confirm that getService is declared generically, or the build will break. A compile and one visibility check in each branch are enough to verify it.